The deposit management screen crashes when the server refuses the deposit query, because that reply carries no deposit list and may also lack a money field. It should treat a refused reply like having no deposit record: show ￥0.00 and keep the previous deposit type.

Right now procUserInfo passes the reply to appHttp.procyajin, reads money, and then calls jsonBean.getList().get(0) without checking whether getList() is null. When the server answers with a non-zero code, the list is probably never filled in, so getList() comes back null and that call throws. On the parsing side, procyajin reads money with jo.getInteger, which gives null when the field is missing. The result is then stored as a number, and that probably fails before the screen code even runs. I'll switch that read to getIntValue so a missing money field becomes 0.

In the activity, I'll add a null check on getList() to the existing condition instead of restructuring the method. The branch that already handles a null first entry shows ￥0.00 and leaves depositType alone, and that is exactly what a refused reply should do. I'll also update the comment to mention this case. A test should feed a refused reply with no list and no money, and check three things: nothing throws, the label reads ￥0.00, and depositType still holds its earlier value.